When a download fails, the user gets no feedback. The error is only logged, the UI is never told, and a half-written file can stay on disk. A failed download should tell the user and the screen, and leave no partial file behind.

Today, an IOException during the copy in FileDownloadCallback is only logged with AppLogger.w. The finally block closes the streams, and nothing else happens. The partly written file stays where it is. When the outer condition fails and the copy is never attempted, there is no branch at all, so the input stream is never closed and nothing reports the failure. The cause is simply that the failure paths were never wired to the view model or the user.

I'll handle both paths the same way: post true to viewModel.downloadFailed and show "下载失败" through ToastUtil.showToast with viewModel.app. I use postValue because the callback probably runs off the main thread. The sibling download callbacks get the same treatment with their own signals. In the catch I delete the file so no truncated download stays around. In the new else branch I close the input myself, ignoring a close failure, since the finally never covers that path. I still need to check that whatever observes downloadFailed dismisses the progress UI, and that ToastUtil copes with being called from a background thread. A test should force an IOException mid-copy and assert three things: downloadFailed becomes true, the target file is gone, and the stream is closed.